On the news details screen, the collect icon reflects whether the user follows the category, not whether the post is collected. The collect request also always sends the video id as the post id. The icon should show the post's collected state, and collecting should target the right post.

In NewsDetailsActivity the collect request builds its params with "post_id" taken from params["video_id"]. A details screen opened with a "post_id" extra therefore collects the wrong thing, or sends nothing useful. I will prefer params["post_id"] and fall back to params["video_id"] so that existing callers keep working. changeCollect tints the icon from nModel.isFollowed(), which is the category follow flag. I will tint from "1" == nModel.newsModel.post_collected instead. The success callback of the collect request should flip post_collected rather than the follow state. The code around it says the local flag changes only after the request returns, and that has to hold.

This goes beyond one activity. VideoDetailsActivity confuses follow and collect in the same way, and NewsArticleDetailsActivity also flips the follow state after collecting, so they get fixed too. NewsDetailsModel also has to fill newsModel from the video_data list, or post_collected stays empty. A test should check that the icon is tinted with c_news_type only when the post is collected. It should also check that collecting sends the correct post_id, so the post appears in the server's collect list.